The side menu's ad click and avatar loading call an H5 page starter and a circle-crop image transform under ambiguous or unclear names. Align them with the clearer names used across the app, keeping the ad page's title and the round avatar unchanged.

When an ad in the menu has a non-empty link, the code first records the click with `presenter.recordAdClick`. It then opens the page with `H5Activity.start`, passing the agreement type, the link and the ad title. Elsewhere the three-argument opener, formerly `actionStart`, now takes the name `start`. A four-argument call under that same name is easy to misread, so the titled form gets its own name, `startWithTitle`. I switch this call to it, as the home banner and notice handlers do. The click is still recorded before the page opens, and empty links still open nothing.

The avatar is circle-cropped by a transformation class named only `a`, built with a context. I replace it with `CropCircleTransformation`, which takes no argument. That matches the order form's photo loader. The nickname handling after it stays as it is.

A test should check two things. Tapping an ad with a link opens the page with both the link and the title. The avatar still renders as a circle.